The history-clearing test opens and closes the history panel twice before tapping "clear history". This hides whether that action is actually offered while the panel is open. The test should check that directly. Separately, the doc comment on the evaluator rules test lists cases that don't match what the test covers.

At this point the test has the history panel open and the formula reads "2+2". It then calls toolbarItem(R.id.item_history_toggle) twice before toolbarItem(R.id.item_history_delete). That closes and reopens the panel. Probably this was a workaround to get the toolbar menu refreshed, or it is just leftover. Either way, the test would still pass if the delete item only appeared after a re-toggle and not on the first open, which is the bug a user would hit. So I'll drop the double toggle. Instead I'll look up the Toolbar by R.id.toolbar and assert that getMenu().findItem(R.id.item_history_delete).isVisible() is true before clicking it. This pins down that the open panel exposes clear history with no extra steps. I still need to check that the file imports the right Toolbar class (androidx or framework, whichever the activity layout uses) and assertTrue.

The Javadoc on rules_precedenceParenthesesAndSyntax mentions a trailing operator. The cases it should name are probably power and an operator replaced by typing another. I'll reword the comment to list precedence, parentheses, power, a replaced operator and syntax error, after checking it against the test body.